Every pause in the diagnostic menu's background loops has a bare Thread.currentThread() call on the line just before Thread.sleep(...). The call's result is discarded, so it does nothing. A reader may think the sleep targets some particular thread, when Thread.sleep always pauses the calling thread. The same pattern runs through the related activities, in some places written as Thread.currentThread().sleep(...), which sends a static call through an instance. I want these pauses to read plainly as static sleeps, with the same timing and the same interrupt handling as today.

In this activity, each polling or retry loop sends a message through the handler, waits, and loops again. The waits are 1000 ms in most places. Around Util.resetVCI() there is a 200 ms pause before the reset and an 800 ms pause after it. Each pause is a try block with Thread.currentThread() as a standalone statement, then Thread.sleep, then a catch of InterruptedException that prints the stack trace. The standalone call evaluates the current thread and throws the result away. Thread.sleep is static and always sleeps the caller, so the extra line adds nothing and suggests a thread is being chosen.

The fix is to delete that statement wherever it appears and leave the sleep, its duration, and the catch block as they are. Two other options come to mind, and I'm taking neither. Chaining the call into Thread.currentThread().sleep(...), as AutoScanMenu does, is worse, because it calls a static method through an instance. A shared sleep helper would tidy the code, but it would change every call site beyond what this cleanup needs. I'll make the same edit in DiagSys. In AutoScanMenu I'll replace the chained form with plain Thread.sleep(...), so all three activities read the same. I'll also search the project for any remaining currentThread().sleep usages.

No edge case changes behaviour. The durations stay at 1000, 200 and 800 ms, and the 200 ms / reset / 800 ms order around the VCI reset is unchanged. An interrupt is still caught and logged the same way. The interrupt flag is still not restored, so interruption behaviour is also the same as before. There is no new logic to test. The checks are that the file compiles, that any sleep timing the existing tests observe is unchanged, and that a search finds no leftover Thread.currentThread() calls used on their own or chained into sleep.